The generated Gson type adapter for InvoiceItem, like its siblings for EventOccurrence, Location and Plan, calls methods on Gson, JsonWriter and JsonReader under short, unclear names such as c, a, tk, ti, bz, tj and tb. These are not the names in Gson's public API, so the adapters probably will not build or run against the ordinary Gson library, and nobody can read what they do. Serialization should rely only on Gson's documented public methods, with the same JSON shape and the same null handling as today.

In InvoiceItem's GsonTypeAdapter, the constructor fetches field adapters with gson.c for plain classes and gson.a for the TypeToken of List<InvoiceItemAdjustment>. write emits a JSON null with tk, opens the object with ti, writes each key with bz, and closes with tj. read checks the next token with tb before it consumes a null with nextNull. From how they are used, these are the lookup, null, begin-object, name, end-object and peek operations, but the names are unclear and do not match anything Gson exposes publicly. That is why the code probably fails against the real library.

I'll map each call one-to-one onto the public method: getAdapter for both lookups, since Gson overloads it for a Class and for a TypeToken, then nullValue, beginObject, name, endObject and peek. I could add a small wrapper that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary and add a layer that serves no purpose, so I'll call Gson directly. The field order and the key strings stay as they are: "id", "name", "description", "detail", "amount_cents" and "adjustments". The anonymous TypeToken subclass also stays, because it is what keeps the list element type at runtime.

Behavior must not move. A null InvoiceItem still writes a JSON null and returns before any key, and a JSON null on read is still consumed by nextNull and returns null. The rest of read, after the null check, may use more of the same short names and needs a look. The EventOccurrence, Location and Plan adapters follow the same pattern and get the same treatment, including EventOccurrence's three TypeToken list lookups. Other generated adapters in the project probably need the same sweep.

A test should round-trip an InvoiceItem through a real Gson instance. It should check that the output object has exactly those keys in that order, that the adjustments come back as InvoiceItemAdjustment elements rather than generic maps, and that both a null InvoiceItem and a JSON null read leave the writer and reader in a correct state.